The lambda that re-invokes MeteoScreen with its captured arguments is written as a raw (Composer, Int) function that passes a composer and change-flag ints by hand. It should become an ordinary composable lambda, consistent with the other screen lambdas, that simply calls MeteoScreen.

Right now MeteoScreenKtExternalSyntheticLambda42 implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and an Int. It forces the low bit of changed, runs the flags through AnchoredGroupPath.updateChangedFlags, and passes the composer, both flag words and defaultFlags to MeteoScreen. That Composer-plus-flags calling convention belongs to the Compose compiler, not to source code. Calling MeteoScreen this way does not match its declared composable signature. It also ties the code to a runtime helper reached through an unclear AnchoredGroupPath name. I want the class to be a @Composable () -> Unit with a @Composable invoke() that calls MeteoScreen with just its real arguments and lets the compiler supply the composer and flags.

I keep the function-type supertype rather than switching to a plain class with operator invoke, as some tracking lambdas do. That way the class can still be passed wherever composable content is expected, as the dashboard and meteo lambdas are. Once the composer parameter is gone, the changed, changed1 and defaultFlags fields and the flag arithmetic in the body no longer feed the call. The leftover updateChangedFlags lines, and what the final `expected` argument to MeteoScreen now refers to, both still need a look before this compiles. A test should check that invoking the lambda inside a composition renders MeteoScreen with the captured index, count and title.